The shared screen API is being reorganised: the result-callback interface is moving to a different package, and the base screen helpers for toasts, opening pages and loading/error states are being renamed. The stock-check callback that opens the order screen still uses the old names. It must compile against the new API and behave as before.

Today IntroStockCallback imports Callback from the callback package. It shows failure text through showToast. On success it opens OrderActivity through openActivity with a bundle holding goodsId, quantity and, when a spec is selected, specId. When goodsCallback is null it calls showLoadError. Callback now lives in the task package, and the base screen methods are being renamed across every callback in the ui package, so this file has to follow. The new names are showMessage for toasts, startPageWithExtras for opening a page with a bundle, and showContent in the null branch.

I am only renaming here. The switch on FAIL, SUCCESS and default stays the same. So do the fixed default message 获取商品信息失败 and the bundle keys that OrderActivity reads back. The other callbacks also move from showContent to hideLoading, so I need to check that the new showContent really is what showLoadError used to do. Otherwise the null case would quietly stop showing an error. A test should pin down three things: the toast text on FAIL, the extras passed to OrderActivity with and without a selected spec, and the screen state when goodsCallback is null.